When a driver opens an accepted pre-booking that can both be cancelled and started, the screen shows only the cancel button and hides the "start pre-order" button. The driver has no way to start the trip from there. Both actions should be offered.

In DriverPreBookingActivity there are two places that set up the buttons from the flags, probably the first load and a later refresh. In both, the branch for cancelFlag "true" together with startTripFlag "true" does the following: it hides closeImage, shows rejectButton labelled with cancelpreorder, and sets prebookButton's text to startpreorder. Right after hiding closeImage, it sets prebookButton to GONE. So the label is assigned to a button that is never shown. That is clearly a slip. The state means both actions are allowed, and the other branches show prebookButton whenever they give it a label.

The fix is to make prebookButton VISIBLE in that branch. It has to be done in both copies, or the screen changes back after a refresh. Folding the two copies into one shared method would be tidier, but I'm keeping this change minimal. A test should open a pre-booking in this state, check that both buttons are visible, and check that tapping start begins the trip. That fits the new driver-screen tests that accept a pre-booking and start its trip.